Template downloads still unpack their zip archives through an older storage-package extractor, while other archive types are moving to one shared extractor. Template archives should be unpacked by the shared one, so every archive is extracted the same way and only one implementation needs maintaining.

Today `extractArchive` in `TemplateDownloadRequest` builds a `ZipExtractor` from `com.wellevel.mpost.alime.storage` with the context and calls `unzip(archiveFilePath, outPath)`. It returns true if that call completes and false from the catch block if anything is thrown. The shared `ZipExtractor` in `com.wellevel.mpost.common.util` has the same constructor shape but exposes `extract(zipPath, destDir)`. So the fix is to swap the import and the method name, not to add a second unzip path to this class. `TemplateImageDownloadRequest` needs the same switch. Any other users of the storage-package class probably need moving before that class can go.

The main edge case is a behaviour difference. `extract` catches `IOException`, logs it and returns false instead of throwing. The catch in `extractArchive` will no longer see read or write failures, and the method still returns true without checking that result, which needs a look. `extract` creates the destination and nested directories and overwrites existing files. A test should unpack an archive with sub-directories into `outPath` and confirm the files land there. It should also pin down what `extractArchive` reports for a corrupt archive.